In the photo adapter, the comment above the recheck in the image-load callback reads awkwardly. "One rebound since then shows another item; all are skipped" blurs which holders get skipped and why. The comment should state plainly that these cases are skipped, without changing behaviour.

When the load result arrives, the callback in `PhotoAdapter` checks three things. `holder.getAdapterPosition()` must be at least 0 and below `photos.size()`, and the photo at that position must be the same object as `boundItem`. Only then does it read that photo's `filter`. The comment lists the cases that fail: NO_POSITION (-1), an index past the end, and a holder rebound to another item. But "shows another item; all are skipped" puts the rebound case and the skip verdict in an odd clause, so a reader has to work out which cases "all" covers.

I am rewording only the comment. A recycled holder, or one that lost its item, reports -1 or an out-of-range index and is skipped, as is one rebound to another item since the load started. The condition stays exactly as it is, so behaviour does not change and no new test is needed. The grid adapter probably has a similarly worded comment over the same check, which I will look at so both read alike.